The names Board uses for the screen's fields and methods do not match what they actually do. Sound clips carry menu-state names even though they play on level completion and on restart. The level data sheet is called a title image. Dialogue starts through something called startLevel, and a held key is read through a "pending key" getter. This makes the game logic hard to follow and easy to misuse. Board should refer to these things by names that say what they are, and behaviour must stay the same.

Board reaches into the screen object in several places. finishLevel plays stateMenuLevels. restart plays stateMenuOptions and then calls startLevel(12 + i). The alarm path in the update logic calls startLevel(12 + retryOffset), or startLevel(9) as the alternative. Level loading seeks entry (level - 1) * 2 in titleImage, builds TileMap and TileData from that one stream, and then closes titleImage. Input reads getPendingKey. None of these names describes its role. The clips are used as a level-done jingle and a story sting, the sheet holds level maps, and the startLevel calls open dialogues such as 9 and 12+.

The engine fields are being renamed to titleMusic, levelDoneSound, trapSound, shotSound, storySound and levelSheet, along with the dialogue state fields. Board has to follow, so it will use levelDoneSound, storySound, levelSheet, startDialogue and getHeldKey. I'm keeping this to a pure rename. The call order and arguments stay the same, and so does the rule that TileData reads from the same stream right after TileMap. The existing comments are still accurate, so I won't redesign anything or add wrappers. The "held key" name matches the app loop, which now calls keyHeld on the engine. Probably getHeldKey has to be renamed on the engine side as well, and I need to check that any other callers of the old names, such as Player2 and Scene, are updated so the build holds together.

The tests look clips up by field name through reflection. They should pin down that shooting plays shotSound and that reaching dialogue 12 plays storySound. They should also check that dialogue ids and line progress read through dialogueId, lineIndex and linePage, which confirms that behaviour is unchanged.